The view binding classes look up child views through `R.ViewIds`, or a `ViewIds` class imported from the library's `R`, instead of the standard `R.id` constants. The bindings should resolve their child view ids through `R.id` so the lookups match the resource ids Android generates and the code compiles against the library's `R`.

Today `ItemPinBinding.bind` imports `renvaro.sdk.lib.R.ViewIds` and assigns `ViewIds.item_layout` and `ViewIds.tv_name` to `id` before each `findChildViewById` call. The other bindings use the `R.ViewIds.` prefix in the same way. The normal home for view ids is `R.id`, and the `ViewIds` nested class is probably not something the resource compiler produces. So these references either fail to build or point at values that are unclear. The fix is to switch every lookup to `R.id.<name>` and keep the same names.

In this file the plain `R` import is already there, so dropping the nested-class import leaves `R` imported twice. That duplicate is redundant and harmless, but it still needs a look. The missing-view logic stays unchanged: `id` is still set before each lookup, and `break missingId` still reports the first view that is absent. Lookup order and casts stay as they are. More binding classes change too. A search for any remaining `ViewIds` reference still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `tv_name` produces an error that names that id.